When a catalog update copies item-category mappings and field defaults, two things go wrong. The mappings are recorded against the wrong category tree. Numeric defaults with a fractional part, such as "12.5", abort the whole job. Mappings should land under the destination category tree, and any numeric default should be accepted and stored exactly.

In the loop over `icms`, each row of (catalog id, item id) goes to `ItemCategoryMapDb.checkAndInsertIcm`. The call passes `getDstId()` as the tree argument, while the category argument is `dst_cat.getId()`. Since `dst_cat` belongs to `dst_ctr`, the mapping should probably carry `dst_ctr.getId()` so the tree and category agree. I still need to check that `dst_ctr` is always set at that point. I also need to check that `getDstId()` was never meant to be the tree id.

For field types 2, 8 and 10, the default value is parsed with `Integer.parseInt`, even though it is stored as a numeric entry. So "12.5" throws NumberFormatException and kills the job. Switching to `Double.parseDouble` accepts both integer and decimal strings, and "12" still stores 12.0. Malformed strings will still throw, which is fine. Tests should pin a mapping landing under the destination tree, plus "12" giving 12.0 and "12.5" giving 12.5.